Several methods on the saved-searches view contract have names that don't match their behaviour. One called for the sign-in panel, for example, is named as a delete confirmation. The names mislead anyone reading the presenter, so each should describe what the view actually shows or hides.

In SavedSearchesContract$ViewBehaviour, four names are wrong. showDeleteConfirmation actually renders the login/sign-up panel, and showSignedOutScreen calls it. showSavedMessage shows the notifications-off panel and backs showNotificationsOffScreen. showLoginPrompt only calls hideAllViews. onSearchCleared works the refresh spinner on layoutPullToRefresh. Because of this, the presenter's comment for EMPTY_LOADING_SCREEN says it "shows the login prompt and clears the search", which is false. I'll rename them to showSignInPanel, showNotificationsOffPanel, hideAllPanels and showRefreshing. This is a pure rename, so no bodies or call orders change.

The fragment's overrides need the same renames, and so do its internal calls from showSignedOutScreen and showNotificationsOffScreen. In the presenter lambda, both EMPTY_LOADING_SCREEN and SAVED_SEARCHES_LIST_WITH_LOADING_INDICATOR call the old names, and their comments need rewording. Any other implementers, fakes or mocks of the interface probably need updating too, and I should search for them. Existing presenter tests should verify the renamed calls for each screen state, for example hideAllPanels followed by showRefreshing on the empty loading screen.